A subpath cannot be built straight from a flat list of points describing a chain of cubic Bézier curves. Callers that get such points, probably for shaded or gradient-filled shapes, need a closed subpath of curves, with any leftover points joined by lines.

Today Subpath keeps a list of segments that can be added one at a time and transformed, plus a closed flag. It has no way to take a list of points and turn it into curves. Any caller would have to build a CurveParams and a CurveSegment for each group of points itself.

I will add one method that takes a PageSize array and clears the existing segments, so calling it again replaces the shape rather than adding to it. It makes a curve from every point at i through i+3 while i+3 is still inside the array, stepping by three so each curve starts at the previous curve's end. Thirteen points give four curves and nothing else. Any points left after the last whole curve are joined pairwise by LineSegments built from their x and y values. The subpath is then marked closed instead of getting an explicit closing segment. That should be enough for the gradient code, which probably calls closePath when isClosed is true.

With zero or one point, the result is an empty but closed subpath. A test should check these cases:
- 13 points give 4 curves whose ends and starts chain together, and no lines.
- 15 points give 4 curves plus 2 lines.
- The subpath is closed afterwards.
- A second call replaces the earlier segments.